Suggestions in the main search box can show stale results. If the user types a word and then clears the field, suggestions for that word can still appear after the history view is shown. If several requests overlap, an older, slower response can overwrite newer suggestions. Only suggestions for the latest non-empty input should ever be displayed.

Today sendKeyword returns early on empty input after calling showHistoryView, and it never pushes the empty string into keywordStream. A word that is still waiting in the debounce therefore fires later and shows suggestions over the history view. The chain also filters out empty strings before debounce, so even an empty value would not reset the timer. A second problem is flatMap. It keeps every in-flight requestToObservable alive, so responses arrive in whatever order the network returns them.

My fix is to emit the empty string too. I move the emptiness filter after debounce so the empty value cancels the pending word and is then dropped. I also replace flatMap with switchMap so that a new keyword unsubscribes from the previous request. Because distinctUntilChanged sits before the emptiness filter, retyping the same word after clearing still counts as a change. The Java MainPresenter and the SearchResultPresenter variants get the same switchMap treatment. A test should use a test scheduler. It should check that typing then clearing within the interval shows no suggestions, and that a slow earlier response never replaces a later one.